Several reader settings do nothing useful today. With the volume-keys setting on, pressing volume up or down just swallows the key. It should turn pages instead: down goes to the next page, up goes to the previous one. When percentage is chosen for page numbers in an EPUB, the footer still shows "Page X of Y". It should show how far into the book the reader is, as a percentage. The audio player also ignores the stored skip interval until the settings screen is visited again. Users who change these settings expect them to take effect.

In the EPUB fragment, nextPage currently decrements the pager index down to the adapter's left bound, and previousPage increments it up to the right bound. The comment says forward lowers the index. A swipe to the next page raises it, so these methods run backward compared to swiping. Until now nothing visible depended on them. Once the volume keys in ReaderActivity call nextPage and previousPage, volume down would go back a page. So I swap them. nextPage now checks against getRightBound(isVerticalScroll) and moves to currentPage + 1, previousPage checks against getLeftBound and moves to currentPage - 1, and the comment is corrected. Each method still stops at its bound, so pressing at either end does nothing. The activity still returns true whenever the setting is on, so the system volume doesn't change.

For the footer, I check ReaderSettingsManager's getPagesOptions against PERCENTAGE. When it matches, the text is offset divided by mIxtaraInfo.length, times 100, cast to int. Truncating means the start of the book shows "0%" instead of rounding up. Otherwise the existing "Page N of M" text, including its -1 handling, stays as it is. I read the setting each time the footer updates, not once at open, so a change made in settings shows as soon as the page updates again.

Separately, the player fragment should read getSkipTime when it starts, before setSkipTime, and its doc comment should say so. Tests should pin down several things. Volume down raises the pager item by one and reports the new position, and volume up returns to the first item. On a PDF the keys move pages 2→3→2. The footer reads "0%" when percentage is chosen and "Page 1 of 8" after switching back. A stored 15-second skip shows "15" and jumps the player by 15 seconds.